Drawing with several textures in one pass doesn't work properly. A texture on a unit above 0 is not enabled, so it has no effect on the result. Multitexturing state is also left behind after the draw, so a later single-texture draw can still be tinted by the previous unit-1 texture. I want multitexture draws to combine their textures correctly, and I want each draw to start from clean texture-unit state.

Right now renderVboWithTexture goes through the textures and, for each unit i, activates that unit, binds the texture and sets up its coordinate array. GL_TEXTURE_2D is never enabled per unit, though, and enable is per-unit state. So unit 1 and above take part only if something else already switched them on. Unit 1 also stays active after the draw. If it was enabled, the next call that passes only a unit-0 texture still gets modulated by the stale unit-1 binding. So I'll enable GL_TEXTURE_2D on each unit inside the loop. After drawing, I'll walk back from the highest unit down to 1 and disable each, then reactivate GL_TEXTURE0 so callers find the default active unit.

I leave unit 0 enabled on purpose, since the rest of the engine probably expects that. The coordinate arrays also stay enabled, as before, and I'll update the comment to say so. The null-textures path gives an empty array, which makes the cleanup loop a no-op.

The test should draw white on unit 0 with red on unit 1 and expect red. It should then draw white alone and expect white again, which proves unit 1 was turned off.